The callback router's result handler is hard to read. Every branch casts the incoming result to an activity result and stores it under a meaningless numbered name, and then checks result codes and reads the data intent through that name. Anyone tracing a particular kind, such as the gallery capture flows or the wiki refresh, has to keep translating what that variable holds. Please give it a clear, descriptive name throughout the handler. Every branch must behave exactly as it does today: the same casts, the same result-code checks and the same intent extras read.

In `onActivityResult`, the `when (kind)` dispatch has about twenty branches, and the `else` fallback for `BaseWikiListFragment` is one of them. Nearly every branch starts with the same statement: `result` is cast to `ActivityResult` and stored in a local named `result1`. The branch then casts `target` to its screen or fragment type and works with `result1.resultCode` or `result1.data`. The name `result1` says nothing about what it holds, and it sits right beside the untyped `result` parameter. That makes the long branches for kinds 21 and 27, which read `captured_list`, `updated_list` and `mimetype` from the data intent several times, harder to follow than they need to be.

I plan to rename the local to `activityResult` in every branch and change nothing else. The name matches the type it holds and separates it clearly from the raw `result: Any?` parameter. Because each branch declares its own local inside its own block, the rename stays inside that block. No name clashes with another branch or with the rest of the class.

The code suggests two other approaches. One is to cast once above the `when` and share the value. That is probably equivalent, because every branch, including `else`, performs the same cast first. Still, it restructures the method and moves the point where a wrong type fails, and I want this change to be a rename only. The other is to shadow the parameter with `val result = result as ActivityResult`. That triggers a shadowing warning and keeps the vague name, so I am rejecting it.

Some edge cases need care. In kinds 3, 10 and 12, the cast value is never used: kind 3 calls `handleActivityResult()` with no argument, and kinds 10 and 12 just call `buildFeedsList(false)`. I am still keeping the cast statements in those branches, renamed. Removing them would change what happens if a non-`ActivityResult` value ever reached those branches, and that would go beyond a pure rename. Kind 23 passes the value straight into `updateFilter`, so only the argument name changes there. The literal result codes stay exactly as they are: 10002 for the page list, 1020 for logout, and the `"1010"` request-code string in kind 26. The same applies to the `!!` dereferences on `data` and the string-template wrapping of `mimetype`, which turns a missing extra into the text "null". I also have to make sure no branch keeps a stray `result1` reference. The compiler catches that, because the old name will no longer exist.

Nothing outside this method should need to change. The locals are private to their branches, and no other file refers to them. I will still search the project for `result1` to confirm this class has no other occurrences I might want to keep consistent.

For verification, the main check is that the class compiles and that behaviour is unchanged. Existing tests or manual checks of the routed kinds should pass without modification. If I add coverage, the useful cases are the result-code gates: a `RESULT_OK` result on kind 6 sets `isActivityPerformed` and finishes the location screen, and kind 5 refreshes the adapter only for code 10002. Those cases confirm that the renamed variable still reads the same `resultCode` and `data`.